The check that an editor's sample tree keeps some height and that its Play/Save/Export button row fits entirely inside the window is copied by hand into more than one test. Each copy has to be kept in sync separately. The check should exist once and be shared by every editor test that needs it.

CreateNewLoopActivityTest and NewProjectActivityTest both finish a drop scenario with the same five lines. Each looks up imageButtonPlayOwnSong and reads its location with getLocationInWindow. It asserts that expandableListViewSamples has a height greater than zero, and it asserts that the button's top plus its height is at most the decor view's height. If someone changes the layout or the bound in one place, the two copies drift apart. Both test classes already extend AppTestBase, which holds shared test helpers, so a static helper that takes the editor Activity belongs there.

Moving the assertion means AppTestBase needs to import assertTrue and View. In this file assertTrue is then no longer used, so I drop that import. NewProjectActivityTest probably still uses assertTrue and View elsewhere, and that needs a look before I touch its imports. The helper must keep the comparison exactly as it is: <= against the decor height, and > 0 for the tree height. That way both tests still check the same thing they check today, and the comments at each call site can stay.